In CommonH5Activity's WebView client, both shouldOverrideUrlLoading overrides store the result of gotoProductiondetails in a local called "haha". The name says nothing about what the flag means, so the routing logic is hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

Both overrides, the WebResourceRequest one and the String url one, pass the URL to gotoProductiondetails and branch on the boolean it returns. On true they defer to super.shouldOverrideUrlLoading. On false they return true, so the WebView does not load the URL itself. The comment says this covers navigation and phone-call handling. So the boolean answers one question: should the WebView go ahead and load this URL? I'll call it loadInWebView in both places so the branch reads as it behaves. I'm not changing gotoProductiondetails or the return values.

The same kind of cleanup is going into other activities, where eee, ddd and aa become topItem, nowSeconds and priceBuild, so this fits that effort. The flag is local to each override, so nothing outside the two methods needs to change. I'll fix only the name and leave the odd indentation on the String overload alone. There's no behaviour change to test. Compiling plus a quick check that product-detail and phone links still get intercepted while ordinary pages still load is enough.